The self-rendered ad listener gets its tracking context through an unclear `s()` call on the fragment. Other screens are moving to the standard fragment context accessor, and this listener should match them so the event-tracking calls stay readable and consistent across the app.

Each callback in SelfAdListener reports scene 1004 to EventTracker. onAdClicked calls trackOpen, onAdShow calls trackLoad, and onRenderFail calls trackClick before it posts the hiding of fragment.selfAdLayout to the UI thread. All three get their context through `fragment.s()`, a name that says nothing about what it returns. The related listeners and callbacks are switching to `getContext()`, and PicAnswerAdListener is moving to the same trackOpen/trackLoad/trackClick trio. So I keep the tracker methods and the 1004 code as they are and swap only the context source. Adding a new helper would just add another unclear wrapper.

The edge case is timing. `getContext()` returns null once the fragment is detached, and a late ad callback could hit that window. I still need to check whether `s()` behaved any differently there, and whether EventTracker tolerates a null context. A test should check that each callback passes the fragment's context with 1004 to the right tracker method.